The map level adapter overrides RecyclerView callbacks under short, unclear names: a, b and c. The attach, detach and recycle hooks are hard to read, and they are easy to break when the RecyclerView library changes. These overrides should use the library's real callback names so that the lifecycle behaviour stays correct and readers can follow it.

Right now MapLevelAdapter overrides a(RecyclerView), b(RecyclerView) and c(ViewHolder). Judging from the bodies, a keeps the RecyclerView so holders can be bound with it, b clears that reference on detach, and c stops a MapLevelViewHolder's pulse before the holder is reused. These are probably onAttachedToRecyclerView, onDetachedFromRecyclerView and onViewRecycled. I'm renaming them to those names and updating the super calls to match. Each body keeps its order: super first on attach, the field cleared before super on detach, and the pulse stopped before super on recycle. I'm not adding wrapper methods that forward to the short names, because that would keep the unclear names alive.

The fragments have the same problem: l(), x(), f(), a(), e(), O() and Q(). Those become getContext(), getResources(), scrollToPosition, addItemDecoration with onDraw, getChildViewHolder, onDetach and onResume, so the whole project builds against one set of names. Other adapters and callers still need a check. A test should confirm that recycling a level holder stops its pulse, and that detaching the adapter nulls its recyclerView field.